The pressed large plain-chip sample no longer matches the chip API used by the sibling chip samples. It calls an unclearly named text helper and old chip parameter names. It should use the standard Compose `Text` and the current `GalaxyChips.Plain` parameters, so the sample compiles and stays readable.

Right now `PressedLargeChipIcon` draws its "Pressed" label through `e3_2.b`, imported from `w0`, with `TextAlign.d()`. Those names are unclear, and nothing says what they mean. I'll use androidx.compose.material `Text` with `TextAlign.Center` and keep the same style and color. The chip call still passes `title`, `iconAlignment = Alignment.RIGHT`, `chipColor = ChipColors.plainChipColor()`, `chipSize` and `onChanged`. Those look out of step with the `GalaxyChips` API that the sibling samples are moving to. The file also imports `buttons.IconAlignment` but then uses `Alignment.RIGHT`. I'm making the same edit across the other pressed, selected, default and disabled samples so they all read alike.

The new arguments are `text`, `iconPosition = IconAlignment.RIGHT`, `colors = plainChipColor()`, `sizes = GalaxyChipSizes.large()` and `onSelectedChange = PressedLargeNoopHandler`. The unqualified `plainChipColor()` probably needs its own import, which I still need to check. The behaviour must not change. The sample should still show the label first and then the large plain chip, with the icon on the right and the explicit plain colors. A compile check plus a preview of this row would pin that down.